The chat screen activity does not build against the real Glide, RecyclerView, Firebase Auth and Firebase Dynamic Links libraries. It calls short, unclear method names such as m(), f(), a0(), P0(), q0(), m0(), A2(), B2(), t(), S0() and n0(), and it imports a class i1.j_2 that none of those libraries provide. The screen needs to use each library's public API, so that it compiles and behaves as intended: thumbnails with placeholders, the user list layout, sign-out when no user is signed in, clearing the status text when users arrive, and invite links.

Right now the activity's image loading, list setup, sign-out path and invite-link builder are written against names that don't exist in the libraries the project depends on. The Glide chains use RequestOptions.overrideOf followed by m(), f(), i(j_2.a) and a0(...), then P0(0.01f) before into(). The circular placeholder uses RequestOptions.q0(). The RecyclerViews call m0(), and the LinearLayoutManager calls A2(true) and B2(true). Signing out calls FirebaseAuth.getInstance().t(). The dynamic link builder calls d, c and b, and the result is read through S0() and n0(). None of these resolve against Glide, androidx RecyclerView or Firebase, so the file can't compile. The i1.j_2 import fails in the same way.

The fix is to put back the public names that the surrounding code clearly intends. The chain after overrideOf(200, 200) becomes fitCenter(), clone(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.placeholder), followed by thumbnail(0.01f). The full-screen viewer keeps overrideOf(600, 600) and uses centerCrop() with the same cache strategy and thumbnail. q0() becomes circleCropTransform(), m0() becomes setHasFixedSize(true), and the two layout-manager flags become setReverseLayout and setStackFromEnd. The sign-out call becomes signOut(). For invites, the builder gets setLink, setDomainUriPrefix and setAndroidParameters with a DynamicLink.AndroidParameters.Builder, and the result is read with getShortLink() and getPreviewLink(). The import changes to com.bumptech.glide.load.engine.DiskCacheStrategy. RequestOptions.overrideOf was already called before this, so I expect its import to be fine, but I should confirm that it points at com.bumptech.glide.request.

One alternative the code seems to invite is to keep the short names and add small classes like i1.j_2 that forward to the real ones. I'm not doing that. It would hide real library calls behind meaningless names and have to be maintained by hand. It would also break again with every library update. Sibling screens, such as the buddy fragment, find_buddy and buddy_info_screen, are being moved to the real Glide, Firebase and Tasks names at the same time. This file should match them.

The observer is the subtle part. The anonymous RecyclerView.AdapterDataObserver on usersAdapter overrides a method named d(int, int) and calls super.d. On the real class there is no such method, so it either fails to compile or never gets called. Renaming it to onItemRangeInserted, with the matching super call, is what actually clears statusText and hides it when the first users arrive. find_buddy has the same observer pattern and gets the same fix, so it's worth checking any other observers in the project too.

The early return when auth.getCurrentUser() is null is another edge. It has to sign out for real before clearing the task and opening Language_select. The existing comment notes that adapters left null by this return are never touched later, and that assumption stays as it is. The Glide calls still sit behind itemView.getContext() != null or !isFinishing(), and those guards stay untouched. The placeholder branch still loads R.mipmap.placeholder with a circle crop.

Compiling is the first check. Beyond that, a test should confirm three things. First, when the users adapter inserts items, the status text is cleared and set to INVISIBLE. Second, a signed-out launch lands on Language_select with the back stack cleared. Third, the invite flow builds its share intent from getShortLink() when the task succeeds. I still need to look at the rest of the file, and at the files not covered here, for leftover short-name calls or imports from packages like m6, u9 or y1.